ResultScreenLambda still uses the opaque function types eb.e_2 for the composable it implements and eb.c_2 for its onSetIsResultMode callback. That makes its contract hard to read: nothing says it is a two-argument function holding a one-argument callback. The same cleanup is going through neighbouring UI classes, which move to the standard Kotlin function, continuation and coroutine types. This class should follow so the screen code reads the same way throughout. Its behaviour, constructor order and the arguments it replays to TranslateScreen must not change.

Today ResultScreenLambda implements eb.e_2 and keeps onSetIsResultMode as an eb.c_2. The callback type appears in three places: the field, the constructor parameter, and the local copy in invoke that goes through Intrinsics.checkNotNullParameter before use. The sibling classes I'm updating show that eb.e_2 plays the role of kotlin.jvm.functions.Function2 and eb.c_2 the role of Function1. TtsStopCoroutine, for example, types its onResult callback the same way. So the fix is to use those standard interfaces in all three places and implement Function2.

I'm not adding wrappers or adapters between the old and new types. Adapters would leave two names for the same function shape and defeat the point of making the contract readable. The other fields, navController (g2.z_2), uiState, resultState and screenContext, keep their types. I don't have an obvious standard replacement for them, so they stay as they are for now. The flags constructor argument is still not stored, and invoke still passes its own fixed flag value. I'm not touching that.

Every caller that builds a ResultScreenLambda or passes an onSetIsResultMode has to be checked, because they must now hand over a Function1. Any code that casts the lambda to eb.e_2 needs the same check. It probably compiles once the sibling files move together, but I still need to confirm that. A test should build the lambda with a recording Function1, call invoke, and confirm two things: the same captured arguments reach TranslateScreen, and the callback passed through is the exact instance supplied. A null callback should still fail at the onSetIsResultMode parameter check.